On the identity-verification screen, picking an ID card or lawyer certificate photo from the gallery can crash when the gallery returns no cursor or no file path. It should do nothing instead: show no picture and start no upload. Snapshotting the chosen picture reads the image view from a background thread, and that has to be fixed. The multipart upload is not properly terminated, so servers may reject or misread it. Large square photos are decoded at full size rather than scaled down like wide or tall ones. The same problems exist on the avatar screen and are being fixed there too.

Both pickers follow the same pattern in onActivityResult, once for the camera and once for the gallery. The code shows the compressed bitmap in the image view, then starts a new Thread. Inside that thread it calls saveIdImageView or saveLawyerImageView, then uploadFileId or uploadFileLawyer, and posts the result in a Message. The save call reads the ImageView to write the file that the upload sends. View access belongs on the main thread, and the upload depends on the save having finished. So the save should run on the main thread just before the thread starts, and only the network call should stay in the worker. Calling it first on the main thread keeps the order, so the file exists before upload reads it. The avatar screen gets the same reordering for saveHeadImageView.

The gallery branch asks the content resolver for the DATA column and assumes it works. It calls moveToFirst without checking the result, reads the string, and passes it straight to new File. A provider can return a null cursor, an empty cursor, or a null value in that column. Then c.getColumnIndex, c.getString or new File(null) throws, and the activity crashes. I want each failure to leave the branch quietly. If the cursor is null, break. Otherwise read the path only when moveToFirst succeeds, close the cursor in every case, and break if the path is still null. Because of that early exit, file_id or file_lawyer keeps its earlier value, the view is not updated, and no upload thread starts. Building the File only after the null check also means a bad pick never overwrites the previous file with something unusable.

The upload writer ends with twoHyphens, boundary, end. That is just another part delimiter. A multipart body has to end with the closing delimiter, which is two hyphens, the boundary and then two more hyphens. Without it a strict server parser probably sees the body as truncated, so I add the trailing twoHyphens before the line end.

compressImageFromFile picks a sample size from the longer side. A landscape image wider than ww (720) is divided by ww, and a portrait image taller than hh (1280) is divided by hh. The checks are strict, `w > h` and `w < h`, so when w equals h neither branch runs, be stays 1, and a large square photo is decoded at full size. Changing the first comparison to `w >= h` treats a square like a wide image and checks it against 720. I prefer that to adding a third branch, because it is the smaller bound and the smallest change. The portrait branch stays as it is. HeadImgvModify has the same method and gets the same comparison change.

The comparisons I am not changing still behave as before. A square at or below 720 still gets be = 1. The scale factor is still an integer division of outWidth by ww, so a 1500 by 1500 image gets be of 2.

A test should pin down two things. First, a gallery answer with no path leaves the ID image view without a bitmap and starts no upload. Second, a picked 1500 by 1500 PNG ends up 750 pixels wide and its upload is answered under idpic. The existing gallery(path) and width(view) helpers in SelfRenZhengTest can be made public so other tests can use them.